The news home tab's search no longer works: submitting a query doesn't hide the keyboard, run a NEWS search or release the news repository, because that handling sits in a parked file outside the build. HomeNewsFragment compiles again, so its search handling should run again.

This file holds observer branches kept out of the build until the classes they cast to compile. Branch 0 casts the owner to HomeNewsFragment, treats the value as a non-null String, hides the soft keyboard, calls newsFilterViewModel.submitSearch with NewsFilterType.NEWS and then releases newsRepository. Because the branch is parked, none of this happens in the app. HomeNewsFragment builds now, so I move branch 0 back into SwitchObserver in app.news3, the live observer whose other branches already live there. I drop the app.filters.NewsFilterType and hideSoftKeyboard imports here, since branch 1 for HomeVideoFragment needs neither.

In SwitchObserver I import hideSoftKeyboard and alias app.navigation3.SearchType as NewsFilterType, so the branch body stays as it is. That is probably where the search-type enum now lives, but I still need to confirm that it has a NEWS value. The branch reads newsFilterViewModel and newsRepository from outside the fragment, so both have to stop being private. shareViewModel also loses private, because DispatchObserver's restored branch 1 calls shareViewModel.share. A test should check that a String emitted for type 0 hides the keyboard, submits a NEWS search and releases the repository once, and that a non-String value fails the cast.